When a long press on the number selector starts editing, NumberSelectorDragHandler logs the wrong event. It reports an editing message instead of a long-press event, so the debug log can't be used to trace how editing began. Its fling-scale override also has to line up with the renamed base-class method.

Today the handler's long-press path does three things. It sets `editing` to TRUE, clears the inherited `enabled` flag, and calls `AppLogger.INSTANCE.debugLazy("NumberSelector", LogEvent.EDITING_MESSAGE)`. The trigger here is the long press, not some generic editing state, so `LogEvent.LONG_PRESS` is the right event. The "NumberSelector" tag and the state changes stay exactly as they are.

Separately, `getFlingScale()` overrides a base-class method that probably now carries the `getFlingScale$export_appRelease` name in `MultiTouchHandler`. I rename the override to that name and keep it returning `this.size`. I still need to check the other `MultiTouchHandler` subclasses and callers, because a stale name would stop overriding and the base default would apply silently. A test should check that a long press logs `LONG_PRESS` with the "NumberSelector" tag, sets editing to true and disables the handler. It should also check that the fling scale still equals `size`.